The steps for creating the player are written out twice: once in the suspend block that builds the player on the main thread, and once in the state task's default path. Its doc comment already calls itself a copy of that path. The two can drift apart: cancellation, audio setup, listener wiring, view binding and Cast start-up could end up differing between callers. Player creation should have one implementation that every caller shares, and the visible behaviour must stay the same as it is today.

Today CreatePlayerBlock does all of the work inline. It fails with "CANCELLED" if plugin.engineBinding is null or the generation no longer matches plugin.engineGeneration. Otherwise it releases the old player and builds an ExoPlayer with decoder fallback. The media source factory uses the given callback, or a DefaultDataSource.Factory when the callback is null. It sets movie audio attributes with focus handling, adds both listeners, stores the player in plugin.player and plugin.activePlayer, and binds it and the resize mode to the playerView. It then starts the Cast loader with success and failure callbacks, reporting UNAVAILABLE if that throws, and returns 0L. Its own comment says these are the steps of SuspendStateTask.runDefault, so the logic exists twice.

I'm making SuspendStateTask.runDefault the single owner. That task is already being rewritten to call Media3, the Play Services task executors and coroutines directly, so it can host these steps. The block becomes a one-line delegation that builds a task with 6 and the generation and calls runDefault with the context, plugin and callback. The other option is to keep the inline copy and strip it from runDefault, but that leaves the task's case dispatch incomplete, so I'm not doing that.

Before I delegate, runDefault needs a check. It must do the generation/detach check before anything else, fall back to the default data source when the callback is null, and return the same value. A test should pin down these cases: a stale generation or a missing binding fails with "CANCELLED" and builds no player; a fresh call releases the previous player, wires both listeners and binds the view; and a Cast loader that throws reports UNAVAILABLE without breaking creation.